The raw-pixels code still imports Point, Rectangle, Size, ArgumentOutOfRangeException, TypeHelper, IDisposable and the generic List from their old packages. Those types now live in new shared packages, and sibling files are being moved to them. This file should resolve the same types from their current homes so it compiles alongside them and does not depend on stale locations.

This file in the rawpixels package pulls its geometry types, Point, Rectangle and Size, from the c.a.i root package. ArgumentOutOfRangeException comes from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.helpers, and IDisposable and List from c.a.i.system. The other files in this relocation point the same types elsewhere. Geometry now comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core and the exception from c.a.t.private_.ms.System. TypeHelper moves to c.a.s.internal.conversion, IDisposable to c.a.e.system, and List to presentation.Collections.Generic. If this file keeps the old paths, it probably either stops compiling or ends up mixing two distinct types with the same simple name.

I only repoint the imports and leave the class bodies alone, because the simple names stay the same. HexParser and MathUtils keep their current packages. Replacing uses with fully qualified names would be noisier and no better. The relocated TypeHelper, List and exception may not be exact drop-in copies, so their methods and constructors still need a look. A compile of the module, plus the existing raw-pixels tests, should pin the change down. No behavior should change.